Several local variable and field names in the prize-box screens no longer say what they hold, which makes the code harder to read and maintain. In the box prize-editing activity, the TextView bound to tvNombreCaja is still called tvNombreSorteo. A flag that records whether the deleted prize was the last one is called wrap. An index into the prize list is named as if it held a state value. Similar misleading names appear in related box screens. The names should describe their real meaning, and the app's behaviour must stay exactly the same.

In EditarPremiosCaja the header TextView is looked up with R.id.tvNombreCaja but stored in a field named tvNombreSorteo. The string read from cajaDao().obtenerNombre(idCaja) goes into a local called nombreSorteo. This screen deals with a box (caja), not a draw (sorteo), so these names probably come from some other screen and were never adjusted. Anyone reading the onCreate setup has to work out that "sorteo" here really means the box name.

The delete branch of the edit-result callback has a boolean named wrap. It is set to true when premioCajaArrayList.size() - 1 == position, and this check happens before the item is removed. Later it decides whether premioCajaEditarAdapter.reacomodarMargenes() runs. The name wrap says nothing about that. The existing comment already explains that the test must run before removal because the list shrinks afterwards. I will call it eraUltimo ("was the last one"), which matches that comment and the "si era el ultimo" note next to the margin call. The sibling screen MisCajas has the same pattern with encontrado, which becomes eraUltima there, so the two places read alike.

When a new prize is created, ultimoEstadoValor holds premioCajaArrayList.size()-1. It is then used as an index to read getColor_fondo() of the last prize. It is a position, not a state value, so ultimaPosicion fits. In the refresh method, listaPremiosObtenidos holds the result of obtenerPremiosMenorAMayor(idCaja). "Obtenidos" clashes with the separate PremioObtenido concept used elsewhere in the app. A plain listaPremios avoids that confusion.

I am choosing pure renames over any structural cleanup. One option would be to fold the eraUltimo check into an inline expression, as MisCajas already does. Another would be to drop the separate assignment to ultimaPosicion. Either is tempting, but keeping the edit to names alone leaves nothing to reason about beyond whether every reference was updated. Several ordering-sensitive spots are involved: the before-removal check and the index computation that sits inside the non-empty branch. Leaving their structure exactly as it is keeps their timing unchanged. The same rule applies to the companion files. In MisCajas, copill becomes copiaCaja and probUnChecker becomes probabilidades. In CajaX, validarCPs becomes cpsDisponibles, and the two cant_premios_morados variables, which differed only by a trailing underscore, become numeroPremiosMorados and numeroPremiosMoradosObtenidos. In PremioCajaAdapter, the mPremio parameters lose the member-style prefix and become premio.

The edge cases are about making sure nothing semantic slips. The eraUltimo assignment must stay before the database delete and the list removal. The ultimaPosicion lookup must stay inside the branch that handles the non-empty case, so an empty list still falls through to the purple default. The renamed field tvNombreCaja is now identical to the resource id name. That is legal in Java and harmless, but I should check that no other member in the class already uses it. I also need to look for any remaining references to the old names, such as tvNombreSorteo, since a missed one would fail compilation rather than misbehave.

Behaviour should be identical, so the tests are regression checks. Deleting the last prize in the list should still trigger the margin readjustment, and deleting a middle one should not. Creating a prize when prizes exist should pass the last prize's color_fondo. The header text should still show the premios_ string followed by the box name. Duplicating a box in MisCajas and opening boxes in CajaX with enough and with too few CPs should also behave as before.